The main screen's pager has no pages: the tab list in MainActivity is empty, so the app opens with no tabs and shows nothing. The vertical call-video feed, which already exists, should appear as the first tab, under its tab title, so users land on it.

MainActivity builds its ViewPager2 from `pages`, a list of title-resource and fragment-factory pairs kept in tab order. That list is empty today. The adapter and tab setup therefore have nothing to show, and the main screen is blank. The fix is to register the feed as a page. The entry pairs `R.string.tab_call_video` with a lambda that creates a new `TabCallVideoFragment`, plus the import for that class. Keeping it a factory rather than a single shared instance matters, because FragmentStateAdapter has to be able to make a new fragment whenever it restores or recreates one.

`TabCallVideoFragment` is now open so the preview fragment can subclass it. That does not affect its use here, since the base class is what goes in the tab. `R.string.tab_call_video` has to exist in the resources, so that needs a check. A test should confirm the activity starts with exactly one tab, that the tab carries that title, and that it shows the video feed.